The product tile wishlist test accepts either of two heart icons and waits up to 30 seconds for the item to show up in the wishlist. That tolerance can hide real failures. The test should require the expected heart to be visible, and it should fail with the wishlist contents when adding the item does not stick.

Right now the test picks `wishlist_icon` if it is shown and otherwise quietly falls back to `wishlist_icon_top`. A layout regression that hides the main heart would still pass. After the first tap it polls with `runUntil` until `wishlist()` contains "P1001", allowing up to 30000 ms. If it never does, the timeout says nothing about what the wishlist actually held.

I want to take `wishlist_icon` directly and assert `isShown()`. After the tap I let the app settle with `runUntilSettled(2000, 10000)`, then read `wishlist()` once and assert it contains "P1001", using the string as the failure message. That pins down that the add has landed once work quiets down, rather than at some point within a long window. The removal step keeps its `runUntil` poll for now.

Related test support changes land alongside this. Shopper sets an Android id before launch and idles the main looper in `stop()`, which probably matters for taps in the next test.